When a stream card in StreamView is tapped, the click handler resets holderId to nothing, so that opening carries no identity of its own. Each open should get its own unique identifier, so later steps can tell one stream opening apart from another.

Right now, when a stream card is clicked, the handler in StreamView captures the card's screen rect through QuizUtils.getViewRectOnScreen, sets holderId to null, and calls presenter.onOpenStream with the stream id and image URL. A null holderId gives the view no token tying this particular open to what follows. Any code that later compares holderId, probably when the stream gets placed using that rect, cannot tell one click from an earlier or repeated click on the same card. I still need to check where holderId is read and whether those readers handle a non-null value.

I'll assign a fresh UUID.randomUUID().toString() at click time, which needs the java.util.UUID import. I prefer a random UUID over reusing streamModel.getId(), because two opens of the same stream should still count as distinct. A test should confirm that each click yields a new, non-null holderId and that two clicks in a row produce different values.